When a diagram or table is undone (Undo of its creation) or deleted from the project tree, its editor tab stays open and shows an element that is no longer in the model. Such editors should close automatically so the workspace matches the project.

Right now entityStoreChanged refreshes the project view and the open views. It then checks only the active diagram pane's property tabs against project.doc and clears them if their element is gone. Nothing checks whether an open ViewItem's model still belongs to the document. So after Undo of "create class diagram", or "DeleteFromModel" in the tree, the editor for that diagram stays open. The fix is to fetch the current project first. Then I go over a copy of the views list and call closeView on each view whose getModel() is non-null and which project.doc no longer contains. I iterate a copy because closeView probably changes views. This has to happen before projectView.refreshView and refreshViews, so nothing repaints a dead view. A null project, as while a project closes, skips the check. A null model is skipped as well.

The test should cover two cases. Undo closes the new diagram's editor, so findDiagramView returns null, and Redo puts the diagram back in the tree. Deleting a second diagram from the tree removes its row and closes its editor.